Store and news screens mishandle text. When an HTML description (news, offers, rewards terms, content pages) contains characters like "%" or "#", the WebView shows it cut off or garbled. The "Naviga" button also sends the raw store address, spaces included, into the navigation URI. Descriptions should render in full, and navigation should get a well-formed, encoded address.

The WebViews probably load their HTML through loadData. That method treats the payload as URL-encoded data, so a literal "%" is read as an escape and "#" starts a fragment, and the rest of the text is lost. The tests only pass today because they match short prefixes such as "1 punto ogni euro" or "Mostra la carta". Encoding every string by hand before calling loadData is fragile. Loading the same HTML with loadDataWithBaseURL, with a null base and text/html in UTF-8, passes the text through as-is. Every screen that shows HTML needs the same switch. That covers news detail, sponsor description, the rewards info dialog and the content webview, and their tests should read getLastLoadDataWithBaseURL and assert on the full sentences containing "%" and "#".

For navigation, the intent data is probably built by concatenating "google.navigation:q=" with the address, which leaves spaces raw. The test currently hides this with trim(). I'll percent-encode the address instead. The test should then pin the exact string "google.navigation:q=Via%20Torino%2012%20", including the encoded trailing space, with no trimming.